In the investment list fragment, a boolean field that decides whether a tab switch may run is called "isfinish". The name suggests something has ended, when it actually tracks whether the last list request has come back, by success or by failure, so that a new tab load may start. Anyone reading the tab-switch logic or the request callbacks has to reconstruct this from comments. The field should carry a name that says what it tracks, and the nearby comments should use that name. The fragment's behaviour must not change.

Today the field starts out false. The radio group is checked to the first tab while it is still false, so onCheckedChanged does not load, and the explicit getData call does the first load instead. In both tab cases, onCheckedChanged only acts when the flag is true. It clears the flag, switches the visible view and the pager page, resets state and requests data. Otherwise the current type's tab and page come back. The failure callback fild sets the flag to true, and so does the success callback, before it parses anything. In effect the flag means "the last request has answered", which is closer to "loaded" than to "finished".

I'll rename the field to isloaded everywhere it is read or written: the declaration, both tab branches, fild and the success path. I'm choosing a plain rename over reworking the gating, for example into a counter or a request token. The logic itself is fine, since it already blocks overlapping loads from rapid taps and unlocks even when parsing fails. The problem is only how it reads. The comments that mention the flag by name, at the initial check and in the first tab branch, have to change with it, or they will point to a field that no longer exists. This fits the other naming cleanups going in alongside it, such as the dialog methods renamed after what they do and the carousel list renamed to match the "prelist" key it is parsed from.

The field is private, so it can probably only be referenced inside this fragment. I'll still search the project for the old name before relying on the compiler, in case any comment or log text elsewhere mentions it. The initial value stays false and every assignment keeps its value, so the start-up path and the order of operations are unchanged.

A test should pin down the unchanged behaviour. The first tab check must not trigger a load. A second tab tap before any reply must snap back without a new request. Both a failed request and a successful but unparsable reply must let the next switch go through. A reply that arrives after a switch must still fill the list for the type it was sent for.